In the error book list, tapping a row's star collects the question or takes it out, and the toast and the book's counts follow. The star itself does not reliably show the new state unless the list is fetched again. The star should switch between its collected and not-collected looks straight after each tap, both ways, without asking the server for the page again.

Each row is an ErrorQuestionCell. Its view model is a separate ErrorQuestionCellViewModel that exposes title, practiceType and isCollected, and the adapter only assigns vm.question on bind. The detail screen's PracticeErrorQuestionDetailViewModel already fills its subjects from a question. It also listens to ErrorQuestionActivity.collectChange, but that event carries no data and the flag is re-read from question.ifCollected. So it only works if every emitter updates the question first. That coupling is fragile, and the row's star is probably not being driven by it at all. Rather than teach the cell model a second copy of this logic, I will have the cell use PracticeErrorQuestionDetailViewModel directly. Its bindings move to subjectTitle and customValueType. The adapter calls vm.bindData() after setting the question.

To remove the ordering dependency, collectChange should carry the question id and the new flag. CallbackDispatcher 26 stores the flag only when the id matches its own question. Because every row listens, the id check keeps other rows unchanged. The emitters of collectChange, probably including ErrorFavoriteConsumer, still need a look so that they send id and flag. The test should collect and then uncollect one row. After each tap it checks the toast and the star drawable's resource id. It also checks that the page endpoint was not called again.